The server's success code 1000 is written as a bare number in many places: upload callbacks, onFail handlers, toast suppression and publish checks. Readers can't tell what it means, and changing it means hunting down every copy. The success code should be defined once and referred to by meaning.

In DubModel2's upload handling, the parsed JSON code is compared against a literal 1000. That branch reads the data field; an earlier branch reports the message through uploadCallback.onFailure. Many activities do the same thing. They skip the toast, skip a redirect or keep a page open when the code is 1000, and DubSuccessActivity even compares a Double against 1000.d. I'll switch each of these to BaseRequest.CODE_SUCCESS. BaseRequest is the request base class in lib_common's http package, so the constant sits next to the code that talks to the server, and every module already depends on lib_common. I'd rather not add a separate constants class or a helper like isSuccess(code), because that would change call shapes across many files.

The constant has to be declared in BaseRequest if it isn't there yet, and its value must stay 1000 so nothing behaves differently. In DubSuccessActivity the Double comparison still needs a look to confirm it behaves as the 1000.d literal did. The 7000 and 6000 codes in WordsDetailActivity stay as they are. A test should pin that a JSON response with code 1000 still goes down DubModel2's data-reading branch.